The user cache update no longer accepts the user, extension and relation maps that its callers now build, because those maps are keyed by nullable uids. The project should build again. Cached user entries should still be filled from whichever of the three maps hold data for each requested uid.

`updateUserCache` takes a `List<String>` of uids plus three optional maps keyed by `String`. It returns early on an empty list, then builds a `UserEntity` per uid. The response and request models are moving to Kotlin properties, as in `request.uid` replacing `getUid()`, and their uid fields are probably nullable now. So maps built by keying items on uid come out as `Map<String?, …>`. Kotlin's `Map` is invariant in its key type, so those maps no longer fit the parameters.

I could filter out null uids at every call site, or assert them non-null, but that spreads churn and guesses across callers. Widening the three key types to `String?` is the smaller fix. Lookups with the non-null uids from `uidList` still work against a nullable-keyed map. Any entry stored under a null key is simply never looked up. Callers building these maps still need a check that they compile. A test should confirm that an item with a null uid leaves the cache for real uids unchanged, and that each uid still picks up its user, extension and relation data.